The class in the `store` package is named `KeyValueStore`, but it does not store anything. Its `put(key, value)` posts a LocalMessage on the app's event center, and listeners read it in onEvent. Calling it a store misleads anyone reading the callers. It should be renamed so the name says what it does, and every caller should still compile.

According to its class comment, `KeyValueStore` turns each `put(int, value)` into a LocalMessage on the event center. For example, key 22 carries the order search fields, which the order list reads in onEvent. The name suggests a cache you can read back, but the class is really a message poster. Even the comment in OrderListWidget says it "caches" the search fields under key 22. I am renaming the class to `LocalMessagePoster` and leaving its singleton and `put` signature as they are. That keeps this a pure rename with no change in behaviour. Renaming `put` as well would be more accurate, but it would widen the change, so I am leaving that for later.

In TabsWidget, both the initial tab publish and `selectTab` post key 23 with the tab key. Only the class name at those calls changes. OrderListWidget (key 22) and OrderListItemWidget (key 25) need the same import and call updates. I still need to search for any other references. The only test needed is a build that succeeds, plus a check that the messages for keys 22, 23 and 25 still arrive unchanged.